Several parameter names on the PlayerEventListener interface do not match what the values actually carry. Examples are playerState(duration, bufferPercentage), playerCondition(needToHideController), playEnd(pos, isLast, isAuto), setPipUi(isPip: Float) and openWebLink's orderedBy. The implementations already use other, more accurate names. The interface should use names that describe the real meaning, so callers and implementers are not misled.

The interface declares names that read like leftovers from other uses. In playEnd the second and third parameters are named isLast and isAuto, but the fragment's override logs them as adEnd and skip and branches on adEnd to hide the mini ad overlay. Similar mismatches show up elsewhere. setPipUi takes a Float called isPip, which is probably an alpha value. onAnalyticsEvent's action and logType are probably a position in milliseconds and viewed seconds. openWebLink's orderedBy is really an ad-click flag. The overrides differ too: one uses mode1, one uses restPlayTime for what is played seconds, and one uses seekOffset for a position. I'm fixing the names at the interface and bringing the overrides into line. I'm not leaving each implementer free to pick its own names, because Kotlin warns when an override renames a parameter and named-argument calls bind to the interface names.

This is a rename only. Types, parameter order and the default value stay as they are, including false for the renamed isAdClick, and I'm updating the KDoc to name it. Since behavior does not change, no new test is needed beyond the build passing. Any call sites that use named arguments, such as openWebLink(..., orderedBy = ...), still need a look, and other implementers of the interface should be checked for mismatched names.